Flushing the pre-cached analytics events can lose or mishandle events when other threads add to the pre-cache while the flush is running. Iterating and clearing the shared collection races with those writers. The flush should take a consistent set of events and leave later additions intact.

Today flushPreCacheEvent iterates preCacheEvent directly, calls sendEvent on each entry with isCache = true, and afterwards calls preCacheEvent.clear(). If another thread adds an event between the loop finishing and the clear, that event is wiped without ever being sent. If a thread adds during the iteration, the forEach may throw a concurrent modification error, which the surrounding catch only logs. I probably need to check how preCacheEvent is declared and where it is written to.

I plan to take a snapshot and clear the collection in one synchronized(preCacheEvent) block, then send from the copy outside the lock, so sendEvent never runs while the lock is held. This only helps if the code that adds to the pre-cache also synchronizes on preCacheEvent, and that still needs a look. The existing behaviour stays the same: an event that fails on resend is dropped, and the comment moves to match. A test should add events while a flush is running and assert that events added after the snapshot stay in the pre-cache.